Unlocking a message pack in the message store can refresh the wrong page, or none at all, when the pack's tab is not among the first pages. This happens for example after the user has moved through the tabs one by one. After the unlock, the pack's own page should show its messages straight away, whatever tab it sits on, so the user sees what they just unlocked.

Once the unlock completes, UnlockPackCompleteListener stores 25 under "MessageStore" plus the pack title and saves the prefs. It then takes the view with getViewPager().getChildAt(index) and passes it to MessageStoreFragment.bindMessages. That assumes the ViewPager's child order matches tab order. It doesn't: the pager keeps only the pages near the current one, and their child order is not fixed. For a pack on a later tab, index can point at another page or past the end of the children, so the wrong page gets rebound or the call fails.

I'll find the page through the adapter instead. I cast it to FragmentPagerItemAdapter and call getPage(index).getView(). That addresses the page by its position, not by child slot. The same child-order assumption sits in MainActivity's handler, which uses entries.indexOf(entry), so it needs the same fix. A test should lock a third pack of 26 messages, go to it tab by tab so the first page is dropped, and accept the offer. It should then check that the third page's list, fetched through the adapter, shows 27 items: 25 messages plus the two download rows.